The minimum recording length for a wake-word template is a bare literal 15 inside TemplateWakeWord's init check. Other code that decides whether a recording is usable probably needs the same limit. That limit should be defined once and shared, so the two places cannot drift apart.

Today the init block of TemplateWakeWord requires at least two refs and that every ref has at least 15 frames, which the comment ties to 150 ms at a 10 ms hop. Other magic values in the package are being given names: DoubleName's 4000 ms window, the "tts" voice id, the default wake name and the default voice. This 15 belongs with them. The obvious home is a constant on WakeTemplates, since enrolment code there is probably what rejects short takes before they reach this class. I will check that it uses the same number.

Behaviour must not change. MIN_FRAMES has to equal 15, the comparison stays >=, and the refs.size >= 2 check and the Korean error message stay as they are. The message's "0.15초" still duplicates the value in text, so it will need editing if the constant ever changes. A test should pin that 14-frame refs throw, 15-frame refs pass, and a single ref throws.